The audio-ad lyrics runner does not compile. It names the lyrics info, lyrics type and download status types with a `$` between the outer and inner name, as in `LyricsDefine$LyricsInfo`, and Java source cannot resolve that form. Its import of `AdLyricEntity` also points at a package where the class does not live. Until this is fixed, the lyrics module cannot build, and ad lyrics cannot be shown next to audio ads. The runner should compile against the shared lyrics definitions and the ad entity's real package, with no change to how it fetches, parses or reports lyrics.

The runner fetches an ad's lyrics text with `fetchLyricsInfo`. A null or empty resource returns null with the status flag left at 0. An empty body sets the flag to 1. It then tags the content TXT or LRC from the `isTxt` argument. `loadAdLyrics` makes up to two attempts and also stops once 15000 ms have passed. TXT content skips the parser. Other content goes to the verbatim parser or the line parser, depending on `isVerbatim()`, and is fitted to `getLyricWidth()`. Flags 0 to 2 report FAILED and flag 3 reports NONE. None of that logic is wrong. The file simply cannot compile.

There are two causes. First, every reference to the nested lyrics types uses a `$`-joined name, such as `LyricsDefine$LyricsInfo`, `LyricsDefine$LyricsType` and `LyricsDefine$DownloadStatus`. It is unclear why they are written that way, but the compiler will look for top-level classes with those literal names and won't find them. The shared definitions are static nested members of `LyricsDefine` in `cn.zenrevik.mod.lyric`: `LyricsInfo` with `content` and `type`, the `LyricsType` enum with `TXT`, `LRC` and `isVerbatim()`, and `DownloadStatus` with `SUCCESS`, `FAILED` and `NONE`. Second, the `AdLyricEntity` import names a `com.musicapp.ad.entity` package. The class probably lives under `com.app.ad.entity`, and I still need to confirm that against the ad module.

I'll rewrite each reference in ordinary dotted form, `LyricsDefine.LyricsInfo` and so on. I won't add imports of the nested types to shorten the names, because the dotted form keeps each use clearly tied to the lyrics module. It also matches how `LyricsStream` and the base `LyricsRunner` refer to them. `LyricsDefine.DownloadStatus` also has `FAIL` and `FINISH` aliases for ad code. I'll keep using `FAILED` and `SUCCESS` here, since that is what this file already names and the aliases point to the same constants anyway.

Behaviour must stay identical, so I'm careful only to rename and not to touch any condition. The `isTxt` check compares `entity.type` against `LyricsDefine.LyricsType.TXT` with `==`. That only compiles, and only means anything, if `AdLyricEntity.type` is declared as `LyricsDefine.LyricsType`. I need to check the entity's field type once the import resolves. If it turns out to be an int or a string, the comparison needs more than a rename. `LyricsInfo.type` now defaults to LRC, but `fetchLyricsInfo` sets it explicitly either way, so that default does not matter here. The new `path` and `valid` fields stay unset by this runner. Nothing in the lines I'm editing reads them, though I should check whether anything downstream expects `valid` set on ad lyrics.

This has to move together with the rest of the module. The base `LyricsRunner`, whose `getLyricWidth`, `music`, `download` and `cancelled` this class uses, gets the same dotted rewrite in `applyInfo`, `loadFallback`, `loadLyrics` and `run`. `LyricsSendNotice.notifyLyricsChanged` and `notifyDownloadStatusWithFlag` must accept `LyricsDefine.DownloadStatus`. Other callers of the static `fetchLyricsInfo` will see a return type spelled `LyricsDefine.LyricsInfo`, and any that still use the `$` form need the same fix.

For tests, the first bar is that the module compiles. Beyond that, `fetchLyricsInfo` should return null with the flag at 0 for a null or empty resource. A body it reads should produce a `LyricsInfo` whose type is TXT when `isTxt` is true and LRC when it is false, with the content carried through unchanged. A TXT entity should go straight to `notifyLyricsChanged` with SUCCESS and skip the parser. Flags 0, 1 and 2 should each end in FAILED, and 3 in NONE. An entity with an empty `staticResource` should report NONE without attempting a fetch.